On the group management screen, reloading the groups refreshes the list but does not update the empty-state view. After the last group is removed, the screen stays blank with no empty message, and after groups come back the empty message may stay visible. The list and the empty view should always match the loaded result.

In `onGroupsLoaded`, the callback clears `groupList`, refills it from the loaded groups, calls `adapter.notifyDataSetChanged()`, and posts the JSON to EventBus under code 4. The comment even says the empty view is not toggled on this path. So whatever visibility `recyclerView` and `emptyView` had before the reload stays in place. Deleting the last group, or adding the first one, leaves the screen showing the wrong view.

The fix is to set both visibilities right after the adapter refresh, using `groupList.isEmpty()`: list gone and empty view visible when empty, the reverse otherwise. I base the check on `groupList` rather than the callback's `groups` so it reflects the adapter's actual data. Other code may already set this visibility on first load; that still needs a look so the two stay consistent. A test should load an empty result and then a non-empty one and assert each view's visibility after both loads.